Cart navigation code, and similar code elsewhere, looks up destination and action IDs through `R.id_2`. This should be the project's normal `R.id` resource class. Opening a dish from the cart, and leaving the cart when it empties, must use the same IDs as the navigation graph. Otherwise these navigation calls and "only if current" checks cannot work reliably.

`CartEventHandler` reads the last back-stack entry and compares its destination id with `R.id_2.restaurantCartFragment`. Only when they match does it navigate with `R.id_2.action_restaurantCartFragment_to_restaurantDishFragment`, passing `dishId` and `parentDishId`. When the dish list is empty, it calls `popBackStackIfCurrent` with the same cart id. The name `R.id_2` is unclear, and it is probably not the class the navigation graph and layouts compile into. If the ids don't resolve there, the build breaks. If they resolve to different values, the current-destination check never matches and taps silently do nothing.

The fix is to point every such reference at `R.id` and keep the surrounding logic exactly as it is. The guard against double navigation has to compare ids from the same class the graph uses. The same swap is needed project-wide, wherever `R.id_2` appears: click listeners, back callbacks, action-id getters and `findViewById` lookups. A test should confirm that tapping a dish from the cart opens the dish screen once, and that an emptied list pops the cart only while the cart is current.